In the video detail screen, tapping the favorite button flips the favorite state before the request goes out. If the server refuses the request, the state stays flipped, so the next tap sends the wrong action and the button highlight drifts from reality. A refused request should leave the favorite state as it was.

In the top_right click handler, mIsFavorite is toggled up front so that the callback and the success toasts already see the intended state. That state is then passed to CommonUtils.favorite. On success the callback calls updateFavoriteStatus(mIsFavorite). On failure it only shows result.getMsg(), so the flag stays inverted while the highlight still shows the old state. The next tap toggles again and asks the server for the opposite of what the user means. The existing comment even admits this divergence.

I'm keeping the flip-before-request shape because the toasts depend on it. Restructuring it to compute a local "target" value would touch more code than needed. Instead, I'll flip mIsFavorite back in the failure branch and reword the comment to match. The highlight never changed, so no updateFavoriteStatus call is needed there. WenzhengTalkDetail has the same pattern and gets the same fix. A test should force a refusal, for example with an expired token. It should then check that the next tap favorites the item and leaves the button selected.